The destination-point helper in the map activity stores the sine of the new latitude in a variable called diffLat. The name suggests a latitude difference, and the doc comment repeats it. That misleads anyone reading or checking the great-circle maths. Rename it so the variable and its doc say what the value is.

The helper computes a great-circle destination from a start point, a distance and a compass heading. It converts the distance to an angular distance, dist. It then computes latSin·distCos + latCos·distSin·cos(radHead), which is the sine of the destination latitude. That value is used twice: inside the atan2 for the longitude offset, and as the argument to Math.asin for the returned latitude. Calling it diffLat implies a delta, which it is not. A reader could reasonably "fix" the maths by adding it to radLat. diffLng really is an offset added to radLng, so that name stays. I'm renaming only the latitude term, to newLatSin, and updating the KDoc sentence that names it.

This is a pure rename, so behaviour must not change. The variable is local and none of the code outside the helper can see it. A test should still pin the documented example. 100 m north from the equator should give about 0.0009° of latitude with the longitude unchanged. An east-heading case would also check the atan2 path.